Zoom is currently stored in each shape as well as on the page, so every place that adds or groups shapes has to copy the page's zoom in, and any path that forgets leaves shapes drawn at the wrong scale. Zoom should belong to the page and view alone.

Right now JFPage.setZoomScale walks every layer and pushes the new value into each shape. JFGroup overrides setZoomScale to pass it on to its members. DrawCanvas stamps page.getZoomScale() onto pasted shapes and onto a freshly built group before adding them to the current layer. That is per-shape state that must be kept in sync by hand. Any other route that inserts a shape, such as a clone, an undo snapshot or a loaded file, can leave it out of step. I want the page's zoomScale to be the single source, applied when rendering or mapping coordinates, not stored in each shape.

So I am dropping the propagation loop in JFPage, the JFGroup override, and the two stamping calls in DrawCanvas's paste and group code. The risky part is whatever still reads a shape's own zoom value. Painting, hit-testing and bounds code probably do, and each needs a look so it takes the scale from the page or the Graphics transform instead. A test should set a zoom other than 1, then paste and group shapes, and check that they draw and hit-test at the same scale as shapes that were already there.